The car-port rent screen has two sets of start and end time views. One set shows the time as the user sees it. The other set's field names end in a bare "1", and it holds the full values that are read back when the time is parsed, when the picker opens and when the order is submitted. Names like tvStartYear1 look like duplicates or typos, so it is easy to update or read the wrong view. The hidden fields should have names that say they hold the authoritative values. The view ids and the behaviour should stay exactly as they are.

Today the activity pairs each displayed time view with a second view whose field name ends in "1": tvStartYear with tvStartYear1, tvEndMinute with tvEndMinute1, and so on across year, month, date, hour and minute. The time-setting method writes both halves of each pair. The year pair differs. The display view gets characters 2–3 of the year via substring(2, 4), and the "1" view gets the whole year string. A comment there already says that only the "1" views are read back when parsing, opening the picker and submitting. So the suffix carries real meaning, but nothing in the name says so.

That gap in the name is the problem. A reader sees tvStartYear and tvStartYear1 and reasonably assumes the second one is redundant. They might then read the display view, which for the year holds only two digits, or update one side and not the other. I want the names to say their role. "Value" fits best: it marks these views as holding the full value, as opposed to the formatted display.

I will rename only the Java fields and keep the layout ids tv_start_year1, tv_end_minute1 and the rest as they are. Renaming the ids would spread the change into the XML layouts for no behavioural gain, and the ids are not what people misread in the activity code. Another option would be to move these values out of views into plain fields. The existing code leans that way. But that changes where the data lives and how the submit path reads it, which is a bigger, riskier change than a clarity rename.

Because these are ButterKnife bindings, the binding class has to move in lockstep with the activity. In the binding constructor, each findRequiredViewAsType call for the ten "1" ids now assigns to the new field name. The human-readable "field '…'" string passed alongside also changes, so error messages name the real field. In unbind, the same ten fields are nulled under their new names. The ordering, the shared OnClick wiring for rela_start_time, rela_end_time, tv_rent and iv_img, and every other field are left alone. If the binding class is regenerated by annotation processing, a rebuild would produce the same result. Either way it must compile against the renamed fields.

Beyond the time-setting method, the activity reads these views in the click handling that builds the start-time string and checks it against System.currentTimeMillis(). It probably reads them also wherever the picker is seeded and the submit request is assembled. Every reference to the old names has to switch, and the compiler will flag any I miss. I should also update the explanatory comment so it refers to the "Value" views rather than the "1" views. Any other class that touches these fields directly still needs a look, though they are package-private so that is unlikely.

For testing, the behaviour to pin down is unchanged output. After the time is set, the start and end value views should hold the full four-digit year plus month, date, hour and minute, and the display year should show only the two-digit slice. Opening the picker and submitting should use the same values as before. A test that inflates the activity also confirms that binding still succeeds: findRequiredViewAsType throws if any id fails to resolve, so a successful launch shows the renamed bindings are wired correctly.